DeltaToOffsetConverter can only be built with an OffsetMapper from the adapters package, and it stores that as a UnaryFunction. A plain Kotlin lambda cannot be passed in, and the rest of the scroll code and its tests pass lambdas. It should take an ordinary Kotlin function value.

Today DeltaToOffsetConverter takes a ScrollLogic and an OffsetMapper, and it keeps the mapper in a field typed as the project's own UnaryFunction. The surrounding scroll classes already use Kotlin's standard function interfaces. OffsetScrollBlock and ScrollByBlock implement Function2, and ScrollTest builds a converter from a lambda taking a PackedOffset and returning a PackedOffset. A Kotlin lambda is a Function1, not an OffsetMapper, so that call cannot compile against the current constructor. I am switching both the field and the constructor parameter to kotlin.jvm.functions.Function1. That is simpler than writing an adapter that wraps lambdas into OffsetMapper, and it keeps the converter free of the adapters package. I am also importing Orientation here.

The convert method probably casts or invokes the old UnaryFunction. It needs a look so that it calls invoke on the Function1 and unwraps the returned PackedOffset. Any other callers that pass an OffsetMapper also need a look.

The test should pin down the following for both a horizontal and a vertical ScrollLogic:
- the converter receives toOffset of the delta;
- convert reads back only the component on its own axis from the mapped result.